The read counter overstates comparisons. Each compare in VisualArray counts four reads, because it adds two itself and then calls get twice, and each get counts again. A compare should count as two reads, one per element, so that the statistics shown for a sort are accurate.

Today compare adds 2 to readOps and then returns get(a) - get(b). Each get increments readOps again, so one compare records 4 reads. The comment in the code even states this. That skews the read statistic for every sort. I could drop the explicit increment and rely on get, but get may do more than count, such as animation or other side effects a compare shouldn't repeat. That needs a look. So I'll keep the explicit readOps += 2 and read elements[a].value() and elements[b].value() directly. The comment changes to say two reads. Values 0..99 still keep the subtraction exact.

In the test, a single compare(0, 1) should now give 2 reads, not 4. After the swap finishes, the total should be 4, not 6, with write counts unchanged at 2. The disc-identity assertions stay as they are. Separately, the Sorter fields threads, interruptFlag and completed are read across threads, so I'm marking them volatile.